The message DAO implementation calls its database, statements and adapters through single-letter methods such as c(), k(), e(), a() and d(). Nobody reading it can tell which call opens a transaction, which marks it successful, which ends it or which runs the statement. The class comment uses the same letters. These names probably do not line up with the Room and SQLite APIs the project builds against. I want every DAO method to call those APIs by their real names, with exactly the same transaction, statement and cursor behaviour, so the file is readable and links cleanly.

Every write method in MessageDaoImpl follows one shape. It calls database.c(), does the work inside a try block, calls database.k() as the last step of that block, and calls database.e() in finally. The statement-based writes are deleteHidden, hideAll, clearAll and markReadBefore. Each of them first takes a SupportSQLiteStatement from its shared statement holder with a(), runs it with _stmt.a(), and hands it back with release() in finally, after e(). insertAll goes through insertAdapter.a(list). The two query methods close the cursor and then call _statement.d(). The behaviour is sound. The problem is that the names say nothing, and they probably are not the methods Room actually exposes.

From how each call is used, I can read off the real API. c() is beginTransaction(), k() is setTransactionSuccessful() and e() is endTransaction(). The holder's a() is acquire(), and the statement's a() is executeUpdateDelete(). The adapter's a(list) is insert(list), and the query's d() is release(). The class comment also talks about c(), k() and e(), so I will rewrite it in terms of the real names, and the query's finally comment likewise.

I could keep the letters and add thin forwarding methods on the database class that map c() onto beginTransaction() and so on. That adds a layer that explains nothing. It also leaves every reader translating the letters. Calling the library methods directly is the honest fix. It also matches how the database implementation class is being brought in line, with createOpenHelper, createInvalidationTracker and the configuration's context, name and sqliteOpenHelperFactory fields. The same goes for the helpers that now call getRoot(), executePendingBindings() and the fragment transaction methods by name.

The ordering is the thing I must not disturb. For statement-based writes, acquire happens before beginTransaction, outside the try. The release of the statement stays after endTransaction inside finally, so a throwing executeUpdateDelete still ends the transaction and returns the statement. setTransactionSuccessful must stay the last statement in the try. A duplicate id in insertAll, or any other throw, must skip it, so endTransaction rolls the work back. In markReadBefore the null branch of the createTime binding stays as it is, and executeUpdateDelete runs after binding. In the queries, the cursor is still closed before release() on every path, including a throw from a column lookup. executeUpdateDelete returns a row count that these void methods ignore, which matches today.

Beyond this file, other callers of the database class and the statement holders may still use the short names. I will search the project for them, especially anything else that opens transactions. MSGDatabase_Impl now exposes callbacks(), setDatabase() and initInvalidationTracker() for OpenHelperCallback. That callback probably needs its own look to confirm it uses those rather than letter-named fields.

Tests should run against an in-memory database and pin the observable behaviour. insertAll with an empty list inserts nothing. insertAll with a duplicate id throws and leaves the table unchanged. updateAll skips ids that are absent without error. deleteHidden, hideAll and clearAll affect only the expected rows. markReadBefore with a null createTime marks no row. After a failing write, a following write should still succeed. That shows endTransaction ran and the shared statement came back to its holder.